The news-list callback reads as if it toggles a loading flag, saves pages to the cache and appends news to a tagged list. The fragment members it touches probably do something else: a "last tip shown" flag, refreshing news states, and logging the list. The callback should call these members under names that say what they do, so that it can be read and maintained correctly.

Today `onFailure` clears `fragment.loading`, sets `hasNextPage` to false and posts message 11 carrying the error. `onSuccess` returns early on a null or empty page. For any other page it clears `loading` and calls `newsCache2.save(null, topic, channel)`. It then sets `hasNextPage` from `hasMore`, posts message 10 with the news, and calls `appendNews(news, 11, listTag)`. The names point to the wrong job. The flag is probably the fragment's "last tip shown" state, the cache call refreshes the stored news states, and the final call logs the list. For that call, the third argument is the result of `cancelPending()` rather than the `listTag` field. I rename these references to `lastTipShown`, `refreshNewsStates` and `logNewsList`. I also fix the early-return comment so it names `lastTipShown`. The fragment and cache classes have to agree on these names, so I still need to check that they change with this one.

The ordering stays as it is. An empty page still returns before touching any state. Failure still clears the flag before posting message 11, and the TTS list is still set to null on failure and to the news on success. `cancelPending()` is now called inline on every successful non-empty page, and it probably has side effects, so it needs a look. Tests should check three things. First, an empty page leaves `lastTipShown` and `hasNextPage` unchanged. Second, failure clears both and posts 11 with the error. Third, a non-empty page refreshes states once with a null first argument, posts 10, and logs with code 11.